The engine-bridge tests miss several faults where the app does not do what the engine asks. A cursor move sent from the engine's thread can run off the UI thread, or before the text it follows. A field in encrypted mode still shows its text. Binding an effect sound a second time keeps its file open. A stopped music track starts again when the game comes back from the background. A closed web popup stays in the layout, a popup still waiting to be shown is never closed, and a second close crashes. Each of these should be covered by a test.

The engine runs on its own thread and calls GaJNI's static methods from there. Today IME_SetCursor clamps the position and calls setSelection directly on whatever thread calls it. IME_SETTEXT probably already goes through runOnUiThread. So when the engine sets "ab" and then asks for cursor 9, the clamp can be measured against the old text, on the wrong thread, before the new text arrives. I want the test to do exactly that from a real background thread, join it, idle the main looper, and expect cursor 2. That only holds if both calls reach the field on the UI thread, in order.

The input type has a similar small trap. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are values inside TYPE_MASK_VARIATION, not independent bits. OR-ing 0x80 onto 0x90 still gives 0x90, so TEXT with ASCII and ENCRYPTION ends up as a visible password. The fix in GaIME clears the variation before setting each one. The test should open TEXT, ASCII and ENCRYPTION with empty text and expect CLASS_TEXT, NO_SUGGESTIONS and PASSWORD exactly.

For sound there are two points. First, bindSound returns early when an effect with the same name is already in mSoundInfo. That return skips the block that closes the opened asset or file, so every repeat leaks a descriptor. The fix in GaSoundManager reuses the existing SoundInfo and falls through to the close. To pin this down without reaching into private state, I count the entries in /proc/self/fd, bind the same file twenty more times, and require fewer than ten new entries. The margin allows for unrelated descriptors while still catching a leak of one per call. Second, resume starts the media player whenever it is not playing, so a track the engine stopped comes back on resume. The fix remembers in pause whether music was actually playing. In the test I keep the ActivityController instead of calling get() at once, so I can drive pause().resume(). That path probably ends in the sound manager's pause and resume, which I still want to confirm. The stopped track must stay stopped, and a later playSound on 0x1000 must start it again.

For the web popup, closeWebViewPopup currently only hides the view, clears the reference and resets webView_show. It never removes the view from its parent or destroys it. Also, openWebViewPopupWithPostParam closes an earlier popup only when webView_show is set, so one that is still waiting to be shown is dropped and never cleaned up. In the test I assert that the closed popup has no parent and that wasDestroyCalled is true. I open a waiting popup, finish its page load, open another, and check that the first one was destroyed.

Two closes queued from the engine thread used to mean the second runnable dereferences a null webView. Now close returns early when webView is already null. The test opens a popup and calls closeWebViewPopup twice on a background thread before the looper runs either runnable. Then it idles the looper and expects webView to be null with no exception.

Because of the joins, the two affected test methods need to declare throws Exception. The imports for Looper, ActivityController and CrimsonHeart2_cn come with the new code. The existing assertions in each method stay as they are, and the new checks go in among them.